When I tap Edit on the user profile screen, the name, email and address fields do not behave as normal text fields. The keyboard may not appear, or may be the wrong kind, so I cannot properly change my details. These fields should accept ordinary text input with the right keyboard for each.

When the profile switches into edit mode, `et_name`, `et_email` and `et_address` each get a bare variation or flag as their input type: `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_MULTI_LINE`. These values only modify a class, and none of them sets the class bits. The class part under `TYPE_MASK_CLASS` is therefore not `TYPE_CLASS_TEXT`, so the IME does not treat these fields as text entry, and the variation hints have nothing to attach to. The fix is to OR each value with `TYPE_CLASS_TEXT`, which keeps the person-name, email and multi-line hints. Setting only the class would drop those hints. The address field remains multi-line. `et_gender` and `et_dob` keep their touch-driven pickers, so I leave them unchanged.

A test should open the profile in edit mode and check, for name, email and address, that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The test needs imports for `InputType` and `EditText`.